The pin-code check run from account fetching only passes the server's message text to the screens. Sign-up and edit-account cannot tell whether the code was accepted, so they cannot move the user on or block them. The sign-up flow should also work with its main sign-up screen, not only a separate pin-code view. Both screens should get a clear valid-or-invalid answer. The task should keep working with the shared background-task base that its sibling tasks use.

Today AccountFetchTask holds either an EditMyAccountView or a SignUpContract.PinCodeView. In onPostExecute it checks whether result.second is a VerifyPinCodeResponse. If so, it calls showPinCodeMessage with response.getMessage() on whichever view is set. That gives each screen a string to display and no decision, so each screen would have to parse text to know whether to continue. The response already carries a validity flag. I will forward response.getValid() instead: sign-up gets onPincodeValidated, and edit-account gets onPincodeChecked. The sign-up constructor and field change to SignUpContract.SignUpView, so the callback reaches the screen that owns the flow. Both view interfaces need to declare these methods. Every caller that builds this task with a PinCodeView has to switch, and those callers still need a look.

The base ErrorHandlingTask is probably moving to a handleResult hook and an Object... doInBackground signature. PairLookupTask, WalletFetchTask, ReceiptFetchTask and the other sibling tasks move the same way. So this task overrides handleResult and calls super.handleResult, rather than keeping onPostExecute. Success is still decided only by the instanceof check, and result.first stays unread. Both views keep their null checks, because each instance sets only one. A test should pin down that a valid and an invalid response each reach the right view with the right boolean. It should also check that a non-matching result calls neither view.